Several composables build their layout nodes by hand and point at the node factory and the node setters (measure policy, composition locals, key hash, reconcile, modifier) through single-letter fields such as `C0.e_2.b` or `C0.e_2.e`. Nobody can tell from these names which setter is being applied. The reader body screen also points at a second set in `app.util` instead of the shared one. I want every hand-built node to reach these operations through one clearly named shared place. The emitted nodes and the order in which they are set up must stay the same.

Right now the search screen content reads its node constructor from `C0.e_2.b`. It applies `C0.e_2.e`, `.d`, `.f`, `.g` and `.c` for the measure policy, local map, key hash, reconcile step and modifier. It touches `C0.f_2.a` first. Only the local variable names say what each field is, and those names live in the callers. The same pattern is repeated in the reader body, the nav item and the compose content lambda. The reader body uses `app.util.e_2` and `app.util.B_2`, which is probably a duplicate of the same operations under another unclear name. So the same concept lives in two places, and a wrong letter would go unnoticed.

I plan to add one holder in `app.util`, named `NodeOps`. Its fields are named for what they do: `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `reconcileNode`, `setModifier`. I will point every call site at it. Each field keeps the existing function types (`C0.B_2`, `C0.d_2`, `C0.c_2`), so `q2_2`/`Updater` calls accept them without any other change. The reader body moves from `app.util.B_2` to `C0.B_2` so it matches the others. The companion touch before the factory read becomes `ComposeUiNode.Companion`, which makes it clear what gets initialised. I prefer this to just renaming the fields in `C0.e_2`, because the `app.util` copy would still exist and the names would still sit under an unclear class.

The rest of the control flow stays as it is: the null-applier check that calls `invalidApplier`, the choice between `createNode` and `useNode`, and the order set, set, init, reconcile, set. The other hand-built layouts need a look too, since more files probably use the old fields. Once none do, `app.util.e_2` can go. A test should compose each of these screens and check that the nodes get the same measure policy, modifier, locals and key hash as before. It should also check that recomposition with an unchanged key hash does not reapply it.